The journal bin's "clear" action no longer fits the bin screen's state. It keeps the screen state in a custom state-source type and reads the selected entries from an old place in the UI state. The bin view model and its UI state now use kotlinx coroutine state flows, and the selection sits in a different place. The action needs to read the current selection from the state the screen actually has, so that clearing or restoring from the bin acts on the entries the user picked. The loading indicator should still be switched off as it is today.

JournalBinClearAction is a small callable with two branches, chosen by `kind`. Both branches read the current JournalBinUiState from `stateFlow`, take the values of `selection.selectedEntries` as a list of journal entry ids, and launch a ClearBinSuspendLambda in the view model scope. Kind 0 passes 1 to the lambda and any other kind passes 0. Both branches then set `loadingState` to false. The field and constructor are typed as StateSource, and the read casts to MutableStateSource. That no longer matches the bin screen, which probably now holds its state in a kotlinx MutableStateFlow. JournalBinUiState also appears to keep the selected entries under `dialogState`, not `selection`.

I'll change the field and constructor parameter to MutableStateFlow and read `getValue()` through that type. I'll take the ids from `dialogState.selectedEntries.values()`. The cast on the read becomes redundant, but it does no harm. I'll keep everything else as it is: the kind-to-argument mapping, the launch on the view model scope with the default context and start, and the point where loading is cleared. I could rebuild the action around a StateFlow read-only view instead. But the caller already holds the mutable flow, so matching that type keeps every call site simple.

Every place that builds JournalBinClearAction has to pass a MutableStateFlow now, and those call sites still need a look. A test should pin down three things. Each kind passes exactly the values of the current `dialogState.selectedEntries` to the lambda. Kind 0 maps to 1 and the default kind maps to 0. `loadingState` ends up false. It should also check that an empty selection still launches with an empty list and does not throw.